The two error dialogs in InternalActivity's handleResponse, "Erro Interno #1" and "Erro Interno #2", each store the activity in a throwaway local variable before building the dialog. This adds noise for no gain. The code should read more directly and behave exactly as it does now.

In handleResponse, both error paths do the same thing. One runs when useApi is false, the other in the else branch after the player check. Each declares an AppCompatActivity local named context, assigns it InternalActivity.this, and passes it straight to new AlertDialog.Builder. That local is not used for anything else before the builder call. So I can pass InternalActivity.this to the builder directly and lose a line in each branch. The titles, messages and click listeners stay as they are.

I won't pull the dialog building into a shared helper, even though the two blocks look alike. They differ in title, and the surrounding work is only cleanup of redundant locals. The same kind of tidy-up applies in MainActivity, where openHelpers and abrirInterno assign their Intent at declaration instead of null-then-assign, and verificarInternet gets generic types. The visible behaviour doesn't change. A quick check is enough: each error path still shows its dialog with the same title and message.